In the date-picker popup, the day wheel does not follow the chosen year and month. Picking 31 January and then moving to February still offers 31 days, so an impossible date like 30 or 31 February can be set. The day wheel should always match the selected month and keep the day within it.

The popup fills the day wheel once, with initDay(curYear + 4, curMonth). That year offset looks like a slip: it sizes the day list for the wrong year, though four years on is a leap year exactly when curYear is, except across a century year such as 2100. After that, onScrollingFinished only reads year.getCurrentItem() and does nothing with it. So the day count stays fixed at whatever it was when the popup opened. I'll initialise with curYear itself. When scrolling finishes, I'll recompute the day count with getDay for the current year and month, using the same +2000 and +1 offsets the wheels already use, and rebuild the day wheel with initDay.

If the selected day index is at or past the new count n, I clamp it to n - 1, so 31 January becomes 28 February. The listener has no wheel check here. It is attached to month, and probably to year too, so rebuilding the day wheel on every scroll is harmless. Other activities with the same picker need the same fix. A test should choose January 31, 2030, move to February, confirm, and expect 2030-2-28.